The adapter base classes name their binding hooks with a misspelling ("covert" instead of "convert"). The doc comments repeat it, and it goes on spreading into every subclass. It confuses readers, who take it for "covert". The hooks should be spelled correctly throughout the project so the intent is clear.

Every adapter overrides a binding hook from its base class. The BaseDataAdapter subclasses override covert. The ListDataAdapter and SimpleEmptyAdapter subclasses override covertItem, and ListDataAdapter also overrides covertEmpty. In ActivityDetailAdapter the class doc comment even says "the binding class that covert casts to." The cause is a misspelling in the base class declarations, which every override has to copy to compile. I am renaming rather than adding correctly spelled aliases that delegate to the old names, because two names for one hook would leave subclasses unsure which to override.

Because these are overrides, the abstract declarations and their callers in the base adapters probably have to be renamed in the same change. Otherwise @Override fails in Java and override fails in Kotlin. The Kotlin OrderAdapter needs its covertItem renamed too. Binding logic stays the same: ActivityDetailAdapter still treats type 0 apart and casts any other type to the second binding. A build is the real test. Then each list should still render its rows and empty views as before.